The Assembly class, which tracks pile driving, has several misspelled field and parameter names. The construction-point coordinates use two different misspellings for X and Y, the offset fields are missing a letter, and the cached hall-sensor direction and the direction parameter of the process-model builder are misspelled too. WorkShop passes the construction point along under the same misspelling. These names make the code harder to read and search, and the X/Y mismatch suggests a difference where there is none. I want consistent, correctly spelled names throughout, with no change in behaviour.

Assembly stores the construction point it is given in infectX and infextY. The two halves of one coordinate pair are spelled differently, and only one spelling is a real word. The tracking callback subtracts these from the track's mould coordinates to get dltaX and dltaY, which then go to getPilingProcess as the offsets. The hallValue callback caches speed and direction into hallSpeed and hallDriection, and getPilingProcess takes that direction as a parameter called driect. The logic is sound. The names are the only problem.

I'll give the construction point a single spelling for both axes, infactX and infactY. I'll rename the offsets to deltaX and deltaY, the cached field to hallDirection, and the parameter to direction. The parameter name also matches the one already used in the hallValue callback. I'm only renaming, so each rename has to reach every use: the constructor assignments, the offset computation, the getPilingProcess call site, and the hallValue callback. A missed spot won't compile, because the old field names stop existing. I'm not changing computations, ordering, or types. The cast to float in the offset calculation stays, and so does the order of arguments to getPilingProcess.

WorkShop names its constructor parameters after the same misspelling and forwards them to Assembly. I'll rename them there too so that search finds one consistent name. Java parameter names aren't part of the call contract, so no callers need to change. These fields are private, but I still need to check whether anything derives names from them, such as generated accessors, reflection, or serialization of Assembly. A rename would quietly change that output. I also need to check whether any other files still use the old spellings for the same idea.

No test should see a difference, since nothing observable changes. A useful regression test would build an Assembly with a known construction point. It would feed one track record with known mould coordinates and assert that the resulting process model carries offsets equal to mould minus construction point, for X and Y separately. That last part matters because the X and Y fields used to be spelled differently and are easy to mix up. The test should also report a hall speed and direction, then check that both reach the next generated model unchanged.